The data binding classes such as ProductSummaryBinding give callers no standard way to inflate their layout or bind an existing view. Screens and adapters have to go through generic helpers and cast the result themselves. Each binding class should offer the usual typed inflate and bind entry points for its own layout, so call sites stay short and type-safe.

ProductSummaryBinding is an abstract ViewDataBinding. It has a constructor and an abstract setProduct(PdpProductSummaryModel), and nothing more. It has no static factory, so any caller creating it for item_pdp_product_summary has to name the layout id and cast by hand. Those casts are easy to get wrong when the same pattern repeats across many layouts. TabsBinding, ImageBinding, ListBinding2, ImageTextItemBinding2, RecyclerBinding, BannerBinding and CheckoutRowBinding have the same gap, each for its own layout, and they need matching additions.

I'll add the standard trio to each class. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with the class's layout and DataBindingUtil.getDefaultComponent(). The second is an inflate(inflater) overload that passes a null root and false. The third is bind(view), which uses the default component and the same layout id. I'm not adding overloads that take a DataBindingComponent, because the default component should do for now. One thing to get right is the layout id in each class: for example, TabsBinding maps to home_coursole_view and CheckoutRowBinding to tnc_adapter. A test should inflate each binding and check that the returned instance has the expected type and non-null fields. It should also check that bind on a view inflated from a different layout fails.